The flip-card listeners do not line up with the EasyFlipView library or with FlipCardActivity as they stand. They implement a flip callback under an unclear name, EasyFlipView.b_2, with a no-argument a(). They also reach fields on the activity, such as flipHandler and pointLabel4, that do not match the activity's current names, and they read an unused FlipCardActivity.ZERO constant. The listener for the fourth card should compile against the library's real flip-completion callback and the activity's real fields. It should still credit coins and restart card 4's timer exactly as it does today.

FlipCardListener serves two roles for FlipCardActivity. When card 4 finishes flipping, it sets timeRunning4, shows the rewarded ad, and posts a delayed runnable (3000 ms) through a view it gets from flipHandler. It then writes "+" plus cardIndex4 into pointLabel4 and saves isTimeRunning4 into the "TimePrefs" preferences. As a Response.Listener, onResponse parses a JSON string. The trouble is naming: the class implements EasyFlipView.b_2 with a method a(), but the library's listener is OnFlipAnimationListener, whose callback is onViewFlipCompleted(EasyFlipView, FlipState). The activity fields it uses also no longer match.

I'll switch the class to implement OnFlipAnimationListener and rename a() to onViewFlipCompleted with the two library parameters. The body ignores them; its behaviour stays tied to card 4 as before. I won't write an adapter that keeps b_2, because the sibling listeners (BannerCallback, FlipCallbackHandler, FlipCardSimpleListener, FlipCardCoinListener, SurpriseFlipListener) are all moving to the same interface. Sharing one callback shape is simpler. The delayed post anchors on progressDialog, the field the other listeners also use. The point text field becomes pointText4, matching the pointTextN pattern. The local `zero` in onResponse reads FlipCardActivity.ZERO and is never used, so I drop it.

Any other code that calls a() on these listeners or sets them on a flip view needs a look, and so do the remaining references to flipHandler, pointLabelN and ZERO. A test should flip card 4 and check four things: timeRunning4 becomes true, the point text shows "+" and the card index, isTimeRunning4 is saved, and the dismiss runnable is posted after 3000 ms.